In the script-branch record class, the methods that read and write a column by name pick the field with a switch on bare numbers from 1001 to 1012. The class also has named id constants for these columns, so each id lives in more than one place. If a column is added or renumbered in one place only, a name quietly reaches the wrong field or none. The switches should follow the named ids, so that changing an id in one spot keeps every name pointing at its field. Behaviour must not change for any column.

Today, getting a value by name looks the name up in columnLookup and then switches on the Integer it gets back. Cases 1001 to 1004 read the script id, script item number, condition number and script version number from the primary key. Cases 1005 to 1012 read the branch condition, branch value, branch item number, branch description and the four last-modified fields. The set-by-name method uses the same twelve literals. It casts the incoming value to String or BigDecimal and sets the field, either on the key or on the record, and then marks success. Nothing in either switch ties 1001 to SCRIPT_ID except the getter or setter that each case calls.

That is the weakness. The numbers already have names in the class, probably idSCRIPT_ID through idLAST_MOD_EMP. A reader cannot tell from a case label which column it means, and a renumbered constant would not be noticed by either switch. Related record classes in the same project are getting the same treatment: the audit-result-history and MSFI01 switches move to their id constants, and INSP_SCRIPT_ITEMRec's lookup map moves from literals to constants.

I am replacing each case label with the matching constant rather than rewriting the dispatch, for example as a map of names to getter and setter pairs. The constants are static final ints, so they are valid case labels. Switching on the unboxed Integer stays as it is. Keeping the switch means getValueByName and setValueByName do exactly what they did before, including the default branch and the try block around the setters. Before I swap anything I need to check that each constant's value equals the literal it replaces. I mean idSCRIPT_ID against 1001, idCONDITION_NO against 1003, idLAST_MOD_EMP against 1012, and the rest. If any pair differs, a name would move to a different field. This class's createColumnLookupMap also needs a look. If it still puts literals into the map, it should use the same constants, so that all three places depend on one definition.

The edge cases stay as they are. A name that is missing from the map gives a null id and skips the switch. A null value still passes every cast, so the setter stores null and success is still true. Key columns are still written into the existing primary key object in place, so equals and hashCode change with them. I am keeping the comment that says this on the first set case.

A test should cover every column, using both its column name and its field name. Setting a distinct value and reading it back should hit the right field, on the key or on the record. An unknown name should leave the record untouched, and setting null on a key column should still report success.